The fund merge screen still sets the fund code through a field-specific setter on both the split-account lookup request and the order submission request. The rest of the trade code is moving to generic, named-field string setters on request packets. This screen should follow the same convention, so field assignment stays uniform and the per-field setter can later be dropped.

In FundMergeActivity, two places build requests with setFundCode(getFundCode()). One is the StockAccountSplitRequest sent through TradeRequests.sendTradeRequest. The other is the StockOrderRequest built in doSubmit. The other activities being touched replace these typed setters with setStringValue and an explicit field name: FundSplitActivity uses "fund_code", CashHomeActivity uses "fund_company", and QuickTakeCashActivity uses "amount". I'll do the same here, writing "fund_code" directly. I'll leave setAmount, setStockAccount and setExchangeType alone, because this sweep seems to cover the fund code only in this file.

The main risk is the field key. It has to be exactly the name that setFundCode wrote before. Otherwise the server gets an empty or misnamed fund code and the merge lookup or order quietly fails. "fund_code" matches what FundSplitActivity now uses for StockAccountSplitRequest and StockOrderCancelRequest, but I still need to check it against the old setter's body. A test should build both requests and confirm that the packet carries the entered code under that key.